The suspend lambda classes, including ActionSuspendLambda, implement Function1 as a raw type. This triggers raw-type warnings and unchecked calls wherever they are invoked, and may break strict builds. They should declare properly parameterized function interfaces.

ActionSuspendLambda extends SuspendLambda and implements raw Function1. A single class serves seven blocks, picked by variant, and casts subject and payload per variant. With the raw interface, invoke and its callers work with unparameterized types, so the compiler flags raw use and cannot check the generic signature. Parameterizing it as Function1<Object, Object> fits the per-variant casts. Narrower type arguments would not, because one class handles unrelated argument types. The other suspend lambdas need the same treatment: Function1<Object, Object> for the one-argument ones and Function2<Object, Object, Object> for the two-argument collectors.

I also import CoroutineSingletons here, probably so invokeSuspend can compare against the suspended marker by name. That use still needs a check. In RetryFetchCoroutine, the super call also has to come first in the constructor. A build with raw-type warnings treated as errors should compile cleanly, and each variant should behave as before.